The XML writer's general attribute call silently drops null or empty values, but its name doesn't say so. Callers such as the `o:lock` shape writer depend on that skipping without showing it. The skip-if-empty behaviour should be clear at every call site.

`ShapeLockWriter` opens `o:lock` and writes `v:ext="edit"`, then `aspectratio`, `verticies`, `text` and `shapetype` through the plain `writeAttribute` call. The lock fields are probably often unset. Correct output relies on the writer omitting such attributes rather than emitting empty ones, and nothing at the call site says so. Other writers depend on the same behaviour, for example the `w:rsidR` write in the table properties writer, which passes a literal null. The cleanest fix is to route these calls through a method whose name states the skip-if-empty rule. Commenting each site, or making `writeAttribute` always emit, would not do: the first leaves the rule hidden, the second would produce empty attributes.

So every caller that relies on skipping needs to move, not just this one. Callers that must always write a value should be checked separately. Here `v:ext` is a constant, so it always appears. The odd `verticies` spelling stays untouched, since renaming the attribute could change output that readers expect.

A test should pin two cases. With only some lock fields set, `o:lock` should carry exactly `v:ext` plus those fields. With none set, it should carry just `v:ext`.